When the camera image is flipped vertically, the gesture box that gethr() returns comes back upside down. Its top ends up below its bottom, so the rect is inverted. Anything that draws or hit-tests the hand box in that mode gets a wrong or empty rectangle. The vertical case should behave like horizontal mirroring and keep top above bottom.

gethr() copies Touch.hr into hr, mirroring it against the screen when getData asks for it. The horizontal branch already handles this correctly. It sets left to SCREEN_WIDTH minus Touch.hr.right and right to SCREEN_WIDTH minus Touch.hr.left, so the edges swap and left stays smaller. The vertical branch does not swap. It subtracts top from SCREEN_HEIGHT to get the new top and bottom to get the new bottom. Reflection reverses order, so the new top becomes larger than the new bottom. The fix is to make the new top come from Touch.hr.bottom and the new bottom from Touch.hr.top, the same way the horizontal branch works.

I could normalise the rect afterwards with sort(), but swapping the source edges is cheaper and matches the existing horizontal code. I'll also reword the comment so it covers flipping as well as mirroring. A test should enable vertical flip and assert that top is at most bottom and that the height matches Touch.hr's height. For a degenerate box where top equals bottom, both approaches give the same result.